The route screen's app bar and the waypoint list app bar both build the same header, with a back button, the route title and route id, and map/list and chat icons, but each passes its pieces under different names. The route screen marks its icons only as content descriptions, not as test tags, so UI tests cannot find those icons by tag the way they can on other screens. Both screens should build on one shared header with the same parameters, keep their current look and behaviour, and expose stable test tags for each action icon. The back button should also stop using the deprecated ripple call.

RoutePageAppBar builds a list of AppHeaderAction items: a map/list toggle that depends on uiState.mapUiState.isMapViewEnable, and the chat envelope. It labels each with a contentDescription string such as "map_view_gps_icon". It then calls AppBarHeader with id for the back button row, subtitle for the route id text and actions for the list. WaypointListAppBar draws the same header but passes tag, backButtonContent, titleContent and actionRequire. Two screens with the same header use two sets of parameter names, and only one of them treats the icon strings as test identifiers.

I'm moving to one AppBarHeader in the groupbypostcode base package. It takes leadingIcon, trailingContent and appHeaderActions, plus a showSubtitle flag that defaults to true. Its AppHeaderAction carries icon, onClick and a nullable testTag. I could have renamed the shared parameters to match this file's id/subtitle/actions, but those names don't say what the slots do. "id" for a back button slot is unclear, and a shared component should describe where content goes. Call sites therefore pass leadingIcon, trailingContent and appHeaderActions, and each icon gets testTag with its existing string.

The shared header applies Modifier.testTag only when testTag is non-null. It also reuses the tag as the icon's contentDescription, so screen readers still get the same string this file passed before. Because showSubtitle defaults to true and I don't pass it, the route id text still appears under the title. The back row's clickable also needs ripple(bounded = true) from androidx.compose.material in place of rememberRipple. That probably requires a material version that ships ripple, and I still need to check the build dependency. The sequencing screen gets the same ripple swap, and WaypointListAppBar moves to the new parameter names.

A Compose UI test should check that "map_view_waypoint_list_icon" shows when the map view is enabled and "map_view_gps_icon" when it isn't. Tapping each should send SetMapViewEnabled(false) and SetMapViewEnabled(true) respectively. "sequence_chat_icon" should send OpenChatClick, the route id text should show below the title, and tapping the back row should call onBackPressed.